The live-video dialogs still take their slide-in window animation from the host's HostStyleIds holder. Style IDs for these animations are moving to the host's StyleIds class. Every dialog, including the anchor-verify warning dialog, needs to read them from there so the module keeps compiling and the animations stay the same.

Right now IxbeVexWarningDialog imports com.obratec.ting.android.host.HostStyleIds. In getCustomLayoutParams it sets params.animations to host_popup_window_from_bottom_animation from that holder. The same resource is now read from com.obratec.ting.android.host.StyleIds, so I'm moving every reference there. Many of these dialogs already import some other StyleIds class, such as ids.StyleIds or videores.StyleIds. A plain import of the host StyleIds would clash with those or be ambiguous. So I'm using the fully qualified name at each use site and dropping the HostStyleIds import. I do the same in this file even though I haven't checked whether it imports another StyleIds, because it keeps every file uniform.

The same swap is needed across the other live dialogs. They use both host_popup_window_from_bottom_animation and host_popup_window_from_right_animation, including the landscape branches. Any leftover HostStyleIds usage still needs a search. Nothing else changes here: style, gravity and the 280dp width stay as they are. A check should confirm that the dialog still slides in from the bottom and that the module builds without HostStyleIds.